The back-number screen's directions class still imports a NavDirections type from a non-AndroidX package, and it lacks the factory name the screens call for the action to the summary fragment. It should build against AndroidX Navigation and expose `actionLandaFenBackNumberFragmentToLandaFenFragment(url)`, so callers compile and navigate correctly.

Today LandaFenBackNumberFragmentDirections imports NavDirections from a bare `navigation` package rather than `androidx.navigation`, so its action type does not line up with what the AndroidX NavController expects. The class offers only `actionToLandaFenFragment(url)`, while the screens call the longer name that follows the Safe Args convention, `actionLandaFenBackNumberFragmentToLandaFenFragment`. The other directions classes in this batch get the same treatment: the AndroidX import, plus the factory names the screens call.

Renaming the existing method would break whatever still calls `actionToLandaFenFragment`. Instead I keep it and add the conventional name as a thin `@NonNull` delegate that returns the same ActionToLandaFenFragment, so both names build the same action with the same url. Whether `@NonNull` is already imported in this file still needs a look. A test should check that both factories give equal actions, with the same action id and url argument.